Image loading in this screen goes through a call chain with unclear short names (d.b.a.b_2.f(this).p(...).B(...)), which makes the code hard to read and maintain. The category and service-provider icons in the expected-visitor detail view should load through Glide's normal public API, matching how the rest of the app is moving. The visible behaviour should stay the same.

In the detail view, two spots load remote icons into ImageViews. When getSupportStaffCategoryIcon() or getDeliveryServiceProviderIcon() returns a non-null value, the code calls d.b.a.b_2.f(this).p(url).B(imageView). The names are unclear and tell a reader nothing. The other call sites being reworked in this effort pair the same p/B shape with load/into, and they use b_2.e(context) where Glide.with(context) takes its place. So this chain is probably with/load/into, with f being the overload of with that takes an activity. I'll write it as Glide.with(this).load(url).into(imageView) and add the com.bumptech.glide.Glide import.

I'm not adding request options, placeholders, or an else branch that clears the image. The current code sets none of these, and adding them would change behaviour. The null guards stay exactly as they are. Passing `this` keeps the request tied to the activity's lifecycle, which is probably what f did before. The adapters, ZoomableImageView and ImagePreviewDialog get the same migration. Any remaining d.b.a references elsewhere still need a search. A check should confirm that both icons still render when their URLs are present, and that nothing loads when they are null.